The layer render overrides in the entity renderers, including the green crab layer, call their last two float parameters limbSwing and limbSwingAmount. Under the render-state layer API those values are probably rotation angles, so the names mislead anyone writing layer logic. All renderers should use accurate, consistent names.

The green crab layer overrides render with a PoseStack, buffer source, packed light, a LivingEntityRenderState and two trailing floats named limbSwing and limbSwingAmount. The body never reads those two floats. It checks GreenCrabDisplayProcedure against the outer entity, then draws the parent model with the crab_green texture through entityCutoutNoCull. The old names look carried over from the pre-render-state signature. With the state object, the trailing floats are probably the yaw and pitch, which I still need to confirm against the parent RenderLayer declaration. Someone who trusts the current names could build animation on the wrong values.

I'm renaming them to yRot and xRot, not just deleting or ignoring them, because the override must keep the parent's arity. Java parameter names don't affect overriding or dispatch, so the layer's behaviour stays the same. The same rename goes into every other renderer's layers (anglerfish, octopus, cachalot, betta, jellyfish and the rest), so none keep the stale names. That needs a check that no body reads the old names. There is nothing new to unit-test. A clean compile and an in-game check that the crab's green layer still renders are enough.